Ad cells in the theme list cannot be drawn or tracked properly. The advertisement model holds only redirect data, so a cell has no pictures to show, and there is no way to tell which ad position it belongs to or whether it opens its own landing page. I want the advertisement to carry its pictures, its ad position and any self-opened landing page. These values must also survive being passed as a Parcelable.

Right now Advertisement carries redirectType, redirectUrls and redirectId, and it writes exactly those to a Parcel and reads them back in the same order. Nothing in it says what a cell should display. Nothing marks an ad that opens a landing page by itself, and the list must neither report nor open such an ad. So I add imageUrls as a String array and linkUrl as a String, each with its own @SerializedName so Gson fills them from the server keys "imageUrls" and "linkUrl". For the ad position I do not add a new field. The redirectId already identifies it, so getAdId simply returns redirectId under a name that reads right at the call sites. The alternative is a separate adId field that duplicates the same value, and I would rather not do that.

The Parcelable side has to stay symmetric. I write imageUrls and then linkUrl after redirectId in writeToParcel, and I read them with createStringArray and readString in the same positions in the Parcel constructor. Both may be null, and writeStringArray and createStringArray handle a null array, so an ad without pictures still round-trips. A test should parcel an Advertisement with both fields set and with both null, unparcel it, and check every field, including that the older redirect fields still come back unchanged.